The field that remembers the last stream whose track-info lookup produced no statistics is called `lastBadHtml`. It never holds HTML: it holds the item's uri, which the status lookup is made against. The name misleads anyone reading the track-info code in the radio activities. Call the field what it holds, a status URL, in every activity that has it, and keep the comments in step with the new name. Behaviour must not change, and state saved before the rename must still restore after an upgrade or a configuration change.

In this activity, `lastBadHtml` is a volatile String. onCreate restores it from the saved bundle under `SETTING_LAST_BAD_HTML`, whose value is "LastBad7Html", and onSaveInstanceState writes it back. `isNewHtml(item.uri)` compares it against the item's uri when a track-info request comes in for a live stream. A matching uri, or a null one, skips the fetch and the item is shown without stats. So the value is a URL the status lookup failed for, and the field's name is the only thing saying otherwise. The sibling activities follow the same pattern. In one of them the lookup listener sets the field to `item.uri` when no info comes back, which confirms what it holds.

I am renaming the field to `lastBadStatusUrl` in every activity that declares it, and updating the comments that mention it. The bundle key stays as it is, both "LastBad7Html" and the `SETTING_LAST_BAD_HTML` constant. Renaming the key would mean a bundle saved before the update restores null, and a URL already known to be bad would be queried again. That does no great harm, but keeping the key costs nothing.

I am leaving `isNewHtml` as it is here. Its parameter is also called html, so the mismatch remains in this file. Radio165094 renames its own helper to `isNotLastBadStatusUrl`. I may do the same across the other files later, but this step stays small. The field is package-private, so I need to search the project for outside references to `lastBadHtml`, such as listener classes that assign it. Otherwise the build breaks. There is no behaviour to test beyond the existing ones. A save-and-restore check that a stored bad URL still suppresses the fetch would pin down that the key is unchanged.